The shared hub test base always logs in as the dorm leader 张三 and can only read one fixed text view from list rows. That blocks new tests for the dorm electricity screen and for repair records. The electricity tests need to log in as another student whose room has no usage data. The repair detail tests need to read a different text view in each row.

Right now `open(page, menuId, cls)` hard-codes `logIn("031101234", "abc123")` before it builds `SwmsActivity`, selects the pager page and taps the menu entry. So a test cannot reach a screen as a different user. The electricity test needs user "031101235"/"def456" to check the "没有您宿舍的用电量数据" alert and that the screen finishes. I'll add an overload that takes number and password, and have the existing three-argument `open` delegate to it. That way the current callers keep 张三 without any edits. Adding the two arguments to every call site would also work, but it means a lot of churn for no benefit.

Similarly, `shown(ListView)` joins each row's text using the two-argument per-row helper, which is tied to `R.id.fzu_sample2_text`. The repair detail lists put their values in `R.id.fzu_sample1_text`, so I'll add a `column(list, textId)` that calls a per-row `shown(list, i, textId)`. `shown(list)` then becomes `column(list, R.id.fzu_sample2_text)`, which keeps its output the same. That three-argument per-row variant still needs to exist or be written. The new tests pin down both paths.